In the React Native host tests, every test in the JVM creates its own MbApplication. Each of these registers on the single default EventBus and is never removed. A native event posted in one test then reaches the JS side once for each earlier application. Because of this, the event-emission test can only check "at least one" event and not exactly one. The tests should behave like a phone, where only the current test's application hears app events, so each event is emitted exactly once.

Right now JsHost builds a ReactApplicationContext on RuntimeEnvironment.getApplication() and wires the RN packages' native modules to it. It does nothing about the applications that earlier tests left subscribed on EventBus.getDefault(). Robolectric gives each test a fresh Application, and MbApplication registers itself on the bus. Since the bus is process-wide, the subscribers pile up, and a posted RefreshLeadsDetail or similar is forwarded to JS several times. rn14NativeEventsAreEmittedToJsWithTheirBodies works around this with assertFalse(isEmpty()) and a comment about it.

I want to clear the stale subscribers at the start of the JsHost constructor, before the context exists. EventBus has no public way to list its subscribers, so I'll read its private typesBySubscriber map through Robolectric's ReflectionHelpers. I copy the keys into a new ArrayList before iterating, because unregister changes that map. I unregister only entries that are MbApplication instances and are not the current application, so other subscribers and this test's own application stay registered. Resetting the whole bus would be blunter and would also drop this test's application. Changing MbApplication to unregister itself would mean touching production code for a test-only JVM artifact. The field name is an internal detail of EventBus, so an EventBus upgrade could break this, and that is worth noting in the doc comment.

With this in place, the event test can assert exactly one event each for refreshLeadsDetail, classDetailViewWillAppear, refreshStudentDetail and refreshStudentOrderPaySuccess, and the workaround comment can go. The test should pin that exact count.